LicenseKey no longer compiles against LicenceCodec's current signatures: a key string is stored into a long, and the normalised result and the decoded licence are passed around as the wrong types. Key generation and licence comparison should build again and keep producing the same normalised text as before.

In the key-generation method, the decrypted long is put through LicenceCodec.encodeKey and the result is assigned back to tmp. That only works if encodeKey returns a long, but encodeKey(long) builds a String of 5-bit characters grouped with dashes. The result is then handed to normalise as if it returned a String. In the comparison method, normalise is given the result of decodeLicence(dCode) directly, which is probably a number and not text. I keep the encoded text in its own local, key. I wrap normalise's result in new String(...), since it probably returns a char array. On the comparison side, I re-encode the decoded value with encodeKey before normalising, so both sides of the equals call are normalised strings.

LicenseSyncer had the same confusion: it used encodeKey to keep a long, and it moves to parseBits. That is a separate file. Here I only need the String path. I will not touch tmp's type or add a long-returning overload, because encodeKey's output is really text. A test should check that the generated value has the dashed grouping after normalise, and that the comparison method still returns true when the computed and decoded codes match and false when they differ.